The duplicate-finder and deleted-songs screens can now be opened from the settings screen. The refresh test still opens them directly, under a comment saying no screen starts them yet. That comment is now false, and the test skips the path a user actually takes. The test should reach both screens the way a user does, through the home menu's settings.

Right now RefreshTest builds three tracks and waits for "3 tracks" under the recent-added label. It then calls ActivityDuplicatedFinder.startDuplicatedFinder(home) and later ActivityDeletedMusic.startDeletedMusic(home). Both are direct static launches. The settings rows for duplicated_finder and deleted_music exist now, and LibraryToolsTest already drives a duplicate-then-restore flow through them. So the refresh test should take the same user path. I'll click menu_setting on home, take the started ActivitySetting, and click the rows using ActivitySettingTest.row. I keep that one settings instance for both rows, because the deleted-music step comes back to the same screen.

Since RefreshTest will then walk the whole duplicate-delete-restore flow through settings, the LibraryToolsTest case aDuplicateDeletedFromTheFinderComesBackFromDeletedMusic overlaps it. I'll drop that case, along with its now-unused BaseDialog import. The assertions stay as they are: two duplicate rows, an empty adapter plus "2 tracks" after confirming, then one deleted row to select and restore. What the test now pins is that those settings rows start the right activities, and that the home count refreshes while the settings screen is stacked above it.